Across the client code, many resource and fragment methods wrap results of generic calls in casts that the compiler does not need. Examples are results of executeSync, executeAsync, the OkHttp client's get, getEntity and array reads. These casts add noise, and some carry comments about unchecked casts that no longer describe what the code does. Please drop the redundant casts and fix the comments that mention them, without changing behaviour or public signatures.

In this resource class, executeSync and querySync both call the base executeSync overload that takes an anonymous TypeReference<Page<TenantDefaultRoleEbo>>. Each casts the result to RestResult<Page<TenantDefaultRoleEbo>>. The comment on executeSync says the cast narrows the base method's generic result. Because the matching change elsewhere removes identical casts on calls that take a TypeReference and expects them to compile, the base method probably already infers its return type from the token. That makes the cast a no-op. I'll confirm by compiling, not by assuming.

Fixing this means dropping the cast and trimming the comment so it only explains why the anonymous TypeReference is there. The other options are to suppress warnings or to add explicit type witnesses, but both keep noise that carries no information. The returned object is the same either way, so callers see no change at runtime. The risk is an overload of executeSync whose return type is raw or wider. In that case removing the cast would break compilation, or quietly pick a different method. I need to check that the call still resolves to the TypeReference overload and returns the same declared type.

The same cleanup runs through the sibling resources, fragments, the query fragment base and the job code. A few casts are genuinely needed, such as the one on deserialized Serializable arguments in CgQueryFragment, and those stay. There is no behaviour to test beyond that. A clean compile with the unchecked or redundant-cast warnings gone, plus the existing tests for executeSync and querySync returning a parsed page, should pin it down.